The map screen that shows a shared location, or offers the user's current position for sending, still talks to the AMap SDK through short, unclear names such as `d`, `a`, `b_2` and `g()`. Nobody can tell from reading it which callback is the map-loaded hook and which is the info-window click, or which getter returns the road and which the POI name. The map base class and the other map screens are moving to the SDK's documented API, so this activity has to follow or it will no longer compile. Its behaviour should stay exactly as it is.

Right now `AMAPLocationActivity` implements three interfaces named `com.amap.api.maps2d.a_2.b_2`, `e` and `g`. It overrides `a(d marker)`, `getInfoContents(d)`, `getInfoWindow(d)` and a bare `a()`, and it takes location fixes in an overridden `a(AMapLocation)`. When a received message is being shown, it adds a marker through `aMap.a(new MarkerOptions().a(0.5f, 0.5f).a(latLng).a(poi).b("lat,lng"))`. When a fix arrives and `d()` is 0, it forwards the fix through `locationListener.a(...)`. It then builds a `LocationMessage` whose text is `g() + p() + n()`. Otherwise it formats an error string from `d()` and `e()`. None of these names says what it does.

I can't change this file on its own. `BaserMapObject` is switching to `AMapLocationListener`, `LocationSource`, `AMap`, `LocationSource.OnLocationChangedListener` and `AMapLocationClient`. `NavigationActivity` already overrides `handleLocation(AMapLocation)` with `@Override`. That means the base class's location hook is called `handleLocation`, and this activity's `a(AMapLocation)` would stop overriding anything. So the plan is to move the whole activity onto the documented names at once. The interfaces become `AMap.InfoWindowAdapter`, `OnInfoWindowClickListener` and `OnMapLoadedListener`. The marker type becomes `Marker`, and the callbacks become `onInfoWindowClick` and `onMapLoaded`. I could keep the opaque names and only rename the one override, but that would leave this the one map screen out of step with the base class and its siblings, and still unreadable.

The overloads are the risky part. `MarkerOptions.a` shows up three times with different argument types. The float pair is the anchor, the `LatLng` is the position and the `String` is the title, while `b` is the snippet. One slip there would still compile but swap the title and snippet. On `AMapLocation`, `d()` is the error code and `e()` the error info. I'm mapping `g()`, `p()` and `n()` to `getRoad()`, `getStreet()` and `getPoiName()` in that order, so the text sent in the message keeps its order. I still need to check that mapping against the SDK before I trust it. The error-code test against 0 stays as it is, and the null-returning info-window methods and the empty callbacks stay empty.

Beyond this file, the same rename is happening in `BaserMapObject`, `NavigationActivity` and `LocationShareActivity`. Those cover lifecycle forwarding to `mapView`, `MyLocationStyle` setup and listener registration. Any other subclass of `BaserMapObject` probably needs the same treatment and still needs a look. This class's own registration calls, if it has any outside the part I'm editing, need checking as well.

To test this, I first want the project to compile against the SDK with no references to the old names left. For behaviour, a received location message should produce one marker anchored at its centre, titled with the POI and with a snippet of "lat,lng". A fix with error code 0 should be passed to the location listener and should produce a `LocationMessage` with the same coordinates and the road, street and POI name joined in that order. A fix with a non-zero code should leave `locationMessage` unchanged.